On Android O and later, a push notification's sound comes from the service's own media player, while the notification channel it creates has no sound set. The channel itself should carry the sound, so that system and user channel settings govern it. The service's player should also be released when the service is destroyed.

Today, on O and above, the code builds `AudioAttributes` with `USAGE_NOTIFICATION`, enables lights and vibration on the channel and creates it. It then calls `playAudioUri(audio)` on every API level, so the service's `mediaPlayer` plays the tone itself, and the channel has no sound of its own. That sidesteps the channel model: user sound and mute settings for the channel don't apply to the player. I'll call `channel.setSound(audio, attributes)` before `createNotificationChannel` and drop the direct playback on O+. Below O, the `else` branch keeps `playAudioUri`.

Channel settings are fixed once created, so channels that already exist on devices probably keep their old sound. That still needs a look. Since `mediaPlayer` may still be created on older devices, I'll add an `onDestroy` that releases it and nulls it. In the test, the `ShadowMediaPlayer` setup and data-source assertion go. The new check asserts that `NotificationManager.getNotificationChannel(sound).getSound()` equals `CommonUtils.getSoundUriByType(sound, context)`.